Several view bindings in TjDetailFragment use raw integer resource IDs instead of named `R.id` references. These affect the bargain row, the near-info frame, the win-rate row, the time text, the label row, the label text and the tj-info text. The numbers say nothing about which view they point to. They also stop matching whenever the resource table is regenerated, so binding may fail or pick up the wrong view. All of the fragment's bindings should refer to views by name, consistent with the generated binding class and with the rest of the fragment.

Right now most fields in TjDetailFragment are bound with `@BindView(R.id.something)`, but seven use bare numbers such as 2131427772 and 2131430458. Those are the fields mBargainLl, mNearInfoFl, mWinRateLl, mTimeTv, mLabelLl, mLabelTv and mTjInfoTv. A literal ID only stays valid as long as the generated R class keeps assigning that exact value. Any change to resources can shift it, and then ButterKnife either cannot find a required view or casts the wrong one. The numbers also hide which layout element each field means.

The fix is to replace each literal with the named ID that matches the field's purpose: bargain_ll, near_info_fl, win_rate_ll, time_tv, label_ll, label_tv and tj_info_tv. The TjDetailFragment_ViewBinding class already looks these views up through R.id.bargain_ll and R.id.near_info_fl, so the annotations should agree with it. I need to check that each name actually exists in the fragment's layout and has the right view type. time_tv is a concern because another layout, item_tj_detail_pay_match, also uses that ID. Resolving it through `findRequiredViewAsType` on the fragment root should still give the fragment's own TextView, but that is worth confirming.

No behaviour is meant to change, and the field names and types stay the same. A reasonable test inflates the fragment and checks that every one of these seven fields is non-null and of its declared type. It should also check that the bargain and label views toggle visibility as before.